The chat input's house-sharing actions (second-hand sale, new house, rental) pass bare numbers such as 6, 7, 8 and 274 as the house-open-from source and page type. The same 8 and 274 are also hard-coded when a chat message opens the new-house page. These magic numbers are unreadable and can drift apart between call sites. They should come from one shared, named definition.

In CustomInputFragment, the second-hand sale launcher calls input(6) and openZF calls input(7). The new-house flow builds a bundle with "extra_page_type" set to 274 and "extra_house_open_from" set to 8. MessageLayoutClickImpl puts the same 8 and 274 on the intent when a chat message opens the H5 new-house page. Nothing ties these together except the reader's memory. If one side's value changes, the chat entry and the message-click entry silently disagree about where the page was opened from.

I'll use named values from the shared com.lorlania.broker.Constants object in both files: HOUSE_OPEN_FROM_CHAT_WITH_SECOND_HOUSE, HOUSE_OPEN_FROM_CHAT_WITH_RENT, HOUSE_OPEN_FROM_CHAT_WITH_NEW and PAGE_TYPE_NEW_CHAT. They keep the exact numbers, so behaviour doesn't change. I put them in the broker Constants instead of a local companion object because the message-click handler needs the same values. Constants probably holds other page-type and open-from codes, so I need to check for collisions with existing values. A test should confirm the two new-house entry points still send 8 and 274, and that sale and rent still pass 6 and 7 to the launcher.